The sticker adapter's image-loading call uses unclear short method and constant names on Glide, where its public API expects with, diskCacheStrategy ALL and listener. It should use Glide's public API so that it compiles against the library and is readable. Thumbnails must still load with the progress spinner hidden on success or failure.

In onBind for a sticker, the code shows the holder's progressBar and then starts a Glide chain. The chain calls u(context), passes DiskCacheStrategy.a and attaches the RequestListener through A0. These names are unclear and do not match the Glide API that the rest of the adapter uses, such as RequestListener, Target and DataSource. So the call probably won't resolve against the real library. The fix is to call Glide.with(this.context), use DiskCacheStrategy.ALL, which I read .a to mean, and attach the listener with listener(...). The anonymous RequestListener stays as it is: both callbacks hide the bar and return false, so Glide still places the image or handles the error.

The other adapters need the same work: K0 becomes thumbnail, Y becomes placeholder, l() and c() become asGif() and centerCrop(), and the RecyclerView overrides get their proper names. A test should load a sticker and check that the progress bar goes to GONE after both a successful load and a failed one.